Tapping a giveaway in the giveaway list opens checkout instead of that giveaway's details screen. Users should land on the giveaway details first, with the giveaway list still recorded as the source, so they can read about the giveaway before anything checkout-related happens.

In GiveawayListScreen, the `GiveawayListState.ToDetails` branch calls `navigator.openCheckout(event.id, EventParam.Giveaways.GiveawayList.LIST)` and then `model.acknowledgeEvent()`. The state is already named ToDetails, so the view model is asking for details. The fault is the navigator call it maps to. I could reshape the events or add a separate checkout event, but the event is correct. The smallest right fix is to call the navigator's details route, `openDetails`, with the same id and the same `LIST` source. That keeps the analytics origin unchanged.

The ordering has to stay. This runs during composition, so `acknowledgeEvent()` must still follow the navigation at once. Otherwise every recomposition would navigate again. I should confirm that GiveawaysNavigator exposes `openDetails` taking an id and a navigation source. I also need to import GiveawayListViewModel, probably because the screen's model parameter is typed with it. A test should pin down three things: a ToDetails event triggers exactly one `openDetails` with the event's id and `LIST`, `openCheckout` is never called, and the event is acknowledged so recomposition does not repeat the navigation.